The fields that hold the click-sound and music players have misleading names across several screens. In the About screen the sound player is called shareTracker; elsewhere the same kinds of objects are called progressTracker, adHelper, soundManager, adManager or interstitialManager. These names suggest tracking or ad duties the objects don't have, which makes the code hard to read. Each field should be named for what it actually holds, consistently everywhere, with no change in behaviour.

In AboutActivity the SoundPlayer field is named shareTracker. It is created in onCreate with SoundPlayer(this, 3) and used only to call playSound(..., 2) in the share, back and ad-free button handlers. The name hints at share analytics, but the analytics are handled separately through the FirebaseAnalytics instance, so the name misleads anyone reading the handlers. Other classes have the same problem. GameActivity uses progressTracker, HelpDialogFragment uses adHelper and soundManager, and LearnActivity uses adManager and interstitialManager. In LearnActivity this is especially confusing because the class also really handles ads. The fix is a pure rename: every SoundPlayer field becomes soundPlayer and every MusicPlayer field becomes musicPlayer. GameActivity already has a static musicPlayer, which sets the pattern.

I'm only renaming, not adding wrappers or restructuring, so behaviour stays identical. HelpDialogFragment's public setters also change, to setSoundPlayer and setMusicPlayer, so every caller of the old setAdHelper and setSoundManager has to be updated. Those callers are probably in LearnActivity or other hosts, and I still need to check them. The comments that mention the old names need updating too. A compile is the main check. A quick manual tap through each button confirms the click sounds still play.